The gift dialog's item-click handler keeps the tapped gift in a one-letter local, `b`, which the send button's click listener then reads for the gift's worth. The name says nothing, so the handler is hard to follow. Rename it so the code reads clearly. Behaviour must not change.

In DialogGiftInfo's item-click listener, the tapped row's data is cast to GiftListBean.Data and held in `b`. Its id goes into `giftId`. A fresh click listener is then set on `bindView.sendGift`, which captures `b` and passes `b.worth` to `listener?.onValueChanged` with a count of 1. That only happens when `giftId` is above 0; otherwise a toast is shown. Naming the local `gift` makes the closure's capture obvious. This is a pure rename. The listener is still re-registered on every tap and still captures that tap's gift. The id check, the count and the toast text stay the same.

Other single-letter locals elsewhere probably get the same treatment. In AddLiveShopActivity, `s` becomes `ids` and the misleading `selectedCopy`, which actually holds the page's goods, becomes `pageGoods`. Since nothing behavioural changes, a test only needs to confirm that tapping a gift and pressing send still reports that gift's id, a count of 1 and its worth.